Null-check and equality helpers are reached through an unclear local name, d2.Checks, and sometimes through d2.j_2 with one-letter methods. The standard Kotlin intrinsics should be used consistently instead, so readers recognise the calls at once and the code stays uniform across files.

In this activity, onCreate checks getApplicationContext() with Checks.checkNotNullExpressionValue, and onNewIntent checks its intent with Checks.checkNotNullParameter, both through the d2.Checks import. Other parts of the project call the same checks as d2.j_2.e, d2.j_2.d and d2.j_2.a. The Checks name adds nothing over kotlin.jvm.internal.Intrinsics, whose methods carry the same names and arguments. So I swap the import and qualify the two calls with Intrinsics. The message strings stay as they are, so any null failure reads the same. Behaviour should not change, provided Checks really forwards to those intrinsics, which I still need to confirm.

The same swap applies in the accessibility service, the notification filter service, the install receiver and the overlay and lambda classes. There the j_2 letters map to areEqual, checkNotNullParameter and checkNotNullExpressionValue. Once nothing uses d2.Checks, I should check whether it can go. A build plus the existing tests should be enough, since the logic is the same.